The add-text screen's activity is full of compiler and lint warnings about redundant casts. Almost every view lookup, in onCreate and in the 3D shadow dialog, carries an explicit cast. The OK and CANCEL handlers for the text-colour and shadow-colour pickers also cast their lambdas to listener types the builder already expects, and one import is used only by those casts. The noise hides real warnings and makes the file harder to read. I want these redundant casts and the unused import cleaned up, with no change to how the screen, the dialogs or the colour pickers behave.

Right now the activity assigns its fields with explicit casts on every lookup. Examples are `(TextView) findViewById(R.id.textbg)`, the twelve `(ImageView)` casts for `check1`..`check12`, the twelve `(LinearLayout)` casts for `txtrl1`..`txtrl12`, and the `(SeekBar)` casts for `Opacity_seekBarheight` and `Opacity_seekBarwidth`. The shadow dialog method does the same through `dialog.findViewById` for `showimg`, `mcolorbgSlider`, the two seek bars, `done3d` and `cancel3d`. The lookups just above and below these, such as `txt_color = findViewById(R.id.txt_color)`, already do without a cast. So the file is inconsistent, and the casts are only a holdover.

The casts are redundant because `findViewById` on both the activity and `Dialog` is generic and infers its return type from the assignment target. Every one of these calls assigns straight to a typed field, so the inferred type is the same as the old cast. The runtime check also stays the same. If a layout ever held a view of the wrong class, the assignment would still fail with the same ClassCastException, only through the erased generic cast rather than an explicit one. I should confirm that the compile SDK is new enough for the generic signature. It probably is, since some lookups in this file already rely on it.

In the two colour picker methods, the lambdas passed to `setPositiveButton` and `setNegativeButton` are cast to `ColorPickerClickListener` and `DialogInterface.OnClickListener`. Java can infer the functional interface from the parameter type. The positive lambda has three parameters and the negative one has two, so overload resolution would work on arity even if the builder has several overloads. Before I drop the casts I still want to check that `ColorPickerDialogBuilder` has no overloads of the same arity with different listener types, because that is the one case where a cast decides which overload is chosen. With the casts gone, the `ColorPickerClickListener` import has no remaining use and should go too. `DialogInterface` probably stays imported, because the cancel handlers like `onTextColorPickCancelled` and other code likely refer to it. I need to look before touching that import.

I am choosing to remove the casts rather than suppress the warning, whether with an annotation or a lint config. Suppressing would leave the inconsistency in place and would also hide the real redundant-cast warnings that this cleanup is meant to bring out. I am also deliberately leaving alone the odd behaviour the comments describe. That covers the field names swapped against the view ids, the shader built from a width measured in onCreate, and the dialog rebinding `Opacity_seekBarheight` and `Opacity_seekBarwidth` to its own bars. This is a cleanup that keeps behaviour the same, so it is the wrong place to change any of those.

Nothing else should need to change. No other files depend on these casts, and the field declarations keep their types, which is what makes the inference work. The method references like `AVEWriteAddTextActivity::ignoreTextColorSelected` and the handler methods they delegate to are untouched.

A test should pin down that behaviour is the same. The screen should inflate and bind every check mark, font row and seek bar without an exception. The 3D shadow dialog should open and its done and cancel buttons should still call `confirm3dShadow` and the cancel path. In both colour pickers, OK should still route to `onTextColorPicked` or `onShadowColorPicked` with the selected colour, and CANCEL should route to the matching cancelled handler. A clean compile with the redundant-cast warnings gone is the main check. A simple instrumented smoke test that opens each picker and dialog would catch any overload-resolution surprise.